The DI module for maps, parking and app links, and the one for home, the explore menu, the profile tab and the venue map, register nothing today. Their case indexes fall through to the do-nothing branch. Opening the map, the explore pages, the profile tab, the home tutorial or following a deep link therefore cannot resolve its view model or dependencies, and probably crashes when Koin is asked for them. Both modules should provide everything these screens need. The explore's foods and culture pages must each get their own business logic, and the APIs and deep-link handler should be shared.

Right now `KoinModuleLambda.invoke` switches on `caseIndex`, and the last real branch registers booking view models through `ViewModelDefinition`. Any other index lands in `else -> Unit`, so the lambdas built with 17 and 18 leave their modules empty. The definitions already exist. `app.di.definitions.ModuleDefinition` knows how to build the profile, explore, tutorial, BrateTro, map and point-info view models and their collaborators by index, and `app.di4.KoinDefinitionLambda` does the same for the maps side. Nothing ever binds them to types, so Koin has no way to reach them.

I'll add branch 17 for maps, parking and links and branch 18 for home, explore, profile and the map screens. I'm keeping the pattern the file already uses, where each index of a definition class is cast to `Definition<T>` and passed to `module.factory` or `module.single`. I could write the constructors inline as lambdas instead, but that would copy wiring the definition classes already own and split it across two places. I'm only using inline lambdas for classes that aren't covered by an index I'm wiring here: `DishConverter`, `SchedulesFragmentRouter`, `OrdersFragmentRouter`, and `TutorialSharedPreferences` bound as `HomeTutorialRepository`. The two maps definitions clash by simple name, and so do the two `ApiHolder`s, so I'm importing `KoinDefinitionLambda as MapsDefinition` and `app.data.ApiHolder as ContentApiHolder`. Branch 17 also calls `ModuleActionHandler(5)` on the module so the link router collects every feature's link handler, as its comment says.

Scope matters. `ParkingApi`, `ContentApi` and `HomeDeepLinkHandler` should be singles so there is one client and one deep-link handler per process. Everything else is a factory. `MenuExploreBusiness` is bound twice, from indexes 8 and 9, so each binding needs a qualifier: `named("MENU_EXPLORE_FOODS_BUSINESS")` and `named("MENU_EXPLORE_CULTURE_BUSINESS")`. Without them the second would override the first or fail the definition check. These strings have to match whatever the foods and culture view model definitions ask for, so I need to check them against `ModuleDefinition` 1 and 2. Index 17 of `ModuleDefinition` builds `AppLinkRouterImpl`, and I'm exposing it as `AppLinkNavigator`. It depends on an `AppLinkRouter`, which probably comes from the `ModuleActionHandler(5)` wiring or another module, and I still need to confirm that.

Some indexes are not bound on purpose. `MapsDefinition` 1 and 6 and `ModuleDefinition` 19 stay out of these two branches. I need to confirm they are registered elsewhere or unused, because a duplicate binding would clash. `ProfileFactory` also needs an `AccountFragmentRouter`, which these branches don't provide, so it has to come from another module.

`ModuleDefinition` itself needs some fixes before it compiles against the real classes. Its named arguments have to match the actual constructor parameters, which are `ordersFragmentRouter`, `sharedPreferencesManager`, `appLinkRouter` and `remoteConfig`. Its imports need to alias `di.CoroutineHolder` as `AppDispatchers` and `retrofit2.Retrofit` as `ComponentRegistry`. The preferences holder also gets a small `PreferencesSource` interface in `app.domain` describing what the home module hands out.

For tests, I'd start a Koin application with these modules, plus whatever supplies the external dependencies, and resolve every bound type. Every view model and converter should come back non-null. Both named `MenuExploreBusiness` qualifiers should resolve. The three singles should return the same instance on repeated `get()`, and the factories should return fresh ones. A Koin `verify` or `checkModules` pass over modules 17 and 18 would catch any missing dependency or mismatched qualifier before runtime.